The photo picker question view still uses Java-style helpers that the rest of the forms code is moving away from. It wraps its `when` in a `getExhaustive(...)` call, overrides a `getScrollToFirstError()` function, and calls `colorFromAttribute` as a static-style function that takes the context. The shared helpers and the `QuestionViewStateBinder` contract are becoming idiomatic Kotlin, so this view has to follow them to keep compiling and to read like the other question views. Behavior must not change.

Today the image observer sets `hasPhoto` from whether the location is null. It then picks clear, local URI or remote URL inside `getExhaustive(when ...)`. The scroll-to-error action comes from an overridden `getScrollToFirstError()` function that returns `actionScroll`. The clear-photo dialog title is colored with `colorFromAttribute(dialog.context, R.attr.colorError)`. The shared helpers are changing shape: exhaustiveness becomes an `.exhaustive` extension property, `colorFromAttribute` becomes an extension on `Context`, and `QuestionViewStateBinder` exposes `scrollToFirstError` as a property. Those changes break this file until it is adapted.

The fix is mechanical, and I follow what the phone and date question views already do. I override `scrollToFirstError` as a `val` with a getter returning `actionScroll`, and keep the explicit nullable function type `((View) -> Unit)?` as the phone view does. I switch the import to `exhaustive` and append `.exhaustive` to the `when`. That keeps the compile-time check that every `ImageLocation` subtype plus null is handled, so a new subtype still fails to compile. I call `dialog.context.colorFromAttribute(R.attr.colorError)`. I considered dropping the exhaustiveness marker, but a statement-position `when` on a sealed type is probably not checked, so keeping it matters.

Nothing functional changes: same branches, same `hasPhoto` logic, same span color. Other question views probably need the same property override, so I should search for any remaining `getScrollToFirstError` overrides. A test can pin that `scrollToFirstError` returns the configured action and that each image state leaves the expected image on `childPhoto`.